Several test classes each reset the click debounce state on their own. Each one reaches into ClickUtils by reflection and writes a far-past value into its private lastClickTime field. That copy-paste is brittle, and it only ever resets that one field. The tests should share a single way of clearing click guards before each test, so clicks performed in one test are never swallowed by debounce state left over from another.

Right now CameraActivityTest's @Before method opens ClickUtils' private static lastClickTime by reflection and sets it to Long.MIN_VALUE / 2, so the first click in each test counts as fresh. The same three lines also sit in SquareTestSupport and PickShareAppActivityTest. If the field is renamed, or if another debounce guard starts to matter, every copy has to be found and changed. Any copy that gets missed leads to flaky tests where a click is silently ignored.

I'm routing all three setups through the shared EditActivityTest.resetClickGuards() helper instead of adding a fourth copy or a new utility class. That way the reset logic lives in one place, and any other guard it covers is cleared here too. What exactly it resets still needs a look. This file then no longer needs the ClickUtils import. The Field import may still be used elsewhere in the file, so I'll check before dropping it. CameraOpenState.setOpened(false) stays as it is. A test should confirm that two quick consecutive clicks in separate tests both take effect.